Several fragments return hard-coded integers from getBindingVariable(), for example 134 in UpdateProgressFragment. Those IDs shift whenever data-binding variables are added or renamed, so the view model can silently fail to bind. Each fragment should reference its layout variable by name so the link stays correct across builds.

Right now UpdateProgressFragment.getBindingVariable() returns the literal 134. The base class uses that number to attach the view model to the layout. The number is an index into the data-binding generated BR class, which is renumbered whenever any variable anywhere in the module is added, removed or renamed. A stale literal then points at the wrong variable or none, and nothing fails at compile time. The same pattern appears in many fragments (SplitFragment 91, ApproveFragment 54, SetPlanFragment 27, and others), so I am fixing them together.

The fix is to import pm.baoviet.office.BR and return the symbolic constant, here BR.updateProgressModel. A name that no longer exists then fails the build instead of misbinding. I still need to confirm that the layout for each fragment declares exactly the variable name I reference, for example updateProgressModel. A useful test inflates each fragment and checks that its view model is bound to the layout.